The item bindings expose their root ConstraintLayout under generic names such as container, layout, itemLayout and constraintLayout. These names do not match the view IDs that the layouts use. In PlayBaseBinding the root card should be reachable under a name that matches its view, playNormalItemCard. This keeps the bindings consistent and makes it clear which view callers touch.

PlayBaseBinding keeps its root ConstraintLayout in a public final field named container. It takes the view through a constructor parameter of the same name and assigns it. Several sibling bindings use the same generic name or close variants. A reader cannot tell from the binding which layout element is meant. The other mappings already follow the item IDs, for example itemPlayNormalImg and itemPlayNormalStatus. So I rename the field and the parameter to playNormalItemCard instead of leaving container and explaining it in a comment. A rename keeps the type and the constructor argument position, so any constructor call should compile unchanged.

Anything that reads the field by name has to follow. PlayItemBinding calls container.setTag(null), so that call moves to playNormalItemCard. Callers such as adapters or click handlers probably use .container too and still need checking. I am renaming the sibling bindings the same way, each to its own item ID. A test should confirm that the layout passed in is the one exposed as playNormalItemCard and that its tag is cleared after construction.